In the tapjoy activity, the value read from the "data" extra and passed to Tapjoy.connect sits in a field called myData. The name does not say that it is the Tapjoy SDK key. The field should say what it holds, so readers can follow the connect call without tracing it back. Behaviour must not change.

The activity reads two intent extras in onCreate: "data" goes into myData and "p_name" goes into pName. Later, myData is passed as the second argument to Tapjoy.connect, right under the comment asking for the SDK key from the Tapjoy dashboard. So the field holds the SDK key, and the name myData hides that. Other files are getting the same treatment, for example juser/appid becoming firstValue/secondValue in OWAdapter and errorDetail1 becoming sentDetail in CustomErrorActivity. I'm renaming the field to sdkKey.

I'm leaving the extra name "data" as it is. The sender probably writes that key, and changing it would break the link between the two sides, so this stays a field rename only. pName keeps its name. The field is declared, assigned from the intent and used in the connect call, and all three places have to move together. There are no uses outside the class to check. It's a pure rename, so the only test worth writing is that the value from "data" still reaches Tapjoy.connect unchanged.